The data-binding implementation for the history fragment refers to view ids through a `R$id` class import. That form does not match how the app's resource ids are normally referenced in source, so this binding does not line up with the project's `R` class. The history screen's id-to-slot map should resolve through the normal resource class, and it should still map the same views to the same slots.

Right now FragmentHisBindingImpl imports com.obrarex.bottom.R$id. Its static initializer fills sViewsWithIds by mapping time1 through time8 to slots 1 to 8 and recyclerView to slot 9. Slot 0 stays the root FrameLayout. The `R$id` spelling is the nested-class binary name, not something source code should import. Java source reaches ids through R.id. The dialog bindings (select-date, image, out-layout) have the same import and need the same correction. Whatever else still uses `R$id` across the project also needs a look.

The fix is to import com.obrarex.bottom.R and write R.id.time1 and so on, keeping every slot number exactly as it is. I won't renumber anything or regenerate the map. The constructor casts bindings[] by these indices, so shifting a slot would break the casts at runtime, not at compile time. The one thing to watch is that every id (time1 through time8, recyclerView) really exists in the layout under those names. A useful test inflates the history fragment's binding and checks that each time field and recyclerView is non-null and of the expected view type. That confirms the slot mapping survived unchanged.